Three tests in the accounts test class each start by logging the seeded reader account in the same way: open the login screen from the app's start, type "reader@example.com" and "reader123", and follow through to the main navigation screen. That sequence is copied three times, so any change to the seeded credentials or the login path has to be made in several places, and the copies can drift apart. I want the tests to share one login step while keeping the same behaviour and assertions.

Right now loginStoresAccountAndDrawerShowsNameAndLogout, logoutClearsLoginAndPaidBooks and profileFormChecksFieldsAndUpdatesAccount each call openLogin, then typeLogin with the seeded email and password, then next(login, MainActivity_Nav.class). The first passes the resulting Intent to TestSupport.start. The second keeps it as home. The third ignores it and builds ActivityRegistrationUpdate on its own. The only real difference between them is what they do with the Intent, so the shared part is those three calls, ending with the Intent for the main screen.

I'll add a private helper next to openLogin and loginWith that does those three steps and returns the Intent, declared throws Exception like the tests that call it. I'm returning the Intent rather than a started MainActivity_Nav because logoutClearsLoginAndPaidBooks needs the raw Intent: it inserts books into DataBaseHelper before going on. Starting the activity inside the helper would change when that happens. The first test can wrap the call in TestSupport.start itself, and the profile test can simply drop the return value.

Behaviour should not change. The helper still goes through the UI from the app's start with the same credentials and the same activity class, so the stored loginidKey and passwordKey, the ProfileIdKey ordering check and the later assertions all see the same state. Other tests that log in with different input, such as those using loginWith, stay as they are, because this helper is only for the seeded account. The check is that all three tests still pass unchanged. No new assertions are needed, since this is a refactor of test setup only.